The code-verification screen crashes and does not build cleanly against the current base activity and shared UI components. Its preference provider and the validation, remove-account and user view models are declared as lateinit but nothing ever fills them, so the first use of any of them fails at runtime. The calls to the intent factory and to the OTP input's error flag also no longer match what the base class and the component offer. Users need this screen to verify their code and move on to onboarding, the main screen or a pending deep link.

Right now ValidationActivity declares preferenceProvider, validationViewModel, removeAccountViewModel and userViewModel as lateinit properties with no annotation. Nothing assigns them, so the first read, whether in setupData or when the screen starts observing API state, throws an uninitialized-property error. The activity also reaches the intent factory through getIntentFactory(), and it passes isError to the OTP input composable. Both look like they were written for an older shape of the base class and the shared component.

The project already uses Dagger field injection. MainActivity and SplashActivity take their dependencies through @Inject fields. So the natural fix is to mark these four fields with @Inject and let the existing injector fill them. I could build the view models by hand or look them up some other way, but that would make this screen the odd one out and duplicate wiring the graph probably already provides. The same gap shows up in OnboardingActivity, MobileLoginActivity and QRCodeConfirmationActivity, which gain @Inject on their view models in the same pass. I still need to confirm that BaseScaffoldComposeActivity actually runs injection before setupData, and that the component can bind ValidationViewModel, RemoveAccountViewModel and UserViewModel. Otherwise the annotations alone won't help.

For navigation, the base class probably exposes the factory as an intentFactory property now, which is how MainActivity and SplashActivity already use it. I'll switch all three branches of navigateToNextPage to use it. Onboarding still comes first, and its intent still uses NEW_TASK with CLEAR_TASK. The main-activity intent keeps the same flags. A non-null deepLink still goes through createIntentForDeepLink(...).startActivities(). The OTP input's parameter becomes error and takes the same combined condition over apiState, verifyState and removeAccApiState. MobileLoginActivity's call to createIntentValidationActivity also gains the extra trailing arguments, so I should check that the intent's extras still land in deepLink and isRemoveAccount.

A test should launch the activity through the injector and check that setupData runs without a lateinit failure. It should also check the routing from a LoginResponse: onboarding when requireOnBoarding is true, the main activity with task-clearing flags when there is no deep link, and the deep-link stack otherwise. Finally, it should check that any of the three states being ERROR turns on the input's error display.